A step like click:"Syarat dan Ketentuan" fails today when those words are a tappable link inside a longer text, such as the terms line on the registration form. The helper only finds views whose whole text, or hint, matches the words. Even when such a view is found, it taps the middle of the view, which may not be on the link. Tests work around this by working out coordinates and sending raw touch events themselves. A click step should find a link by its exact words and tap it where it appears, the way a finger would.

Right now a click step on quoted text finds a view through the text-matching check. That check accepts a view whose text equals the words, an EditText whose hint does, or a TextInputLayout whose hint does. The view must be shown, and then tap(view) touches its centre. Before touching, tap asks for the view's rectangle to be brought on screen, finds the window under the point, and puts that window in touch mode. A ClickableSpan that covers only part of a TextView matches none of these checks, so the words cannot be found at all. Even if they were, the centre of a sentence is rarely on the link. The onboarding test shows the cost: it casts the view, measures the x of "Ketentuan" itself, and dispatches down and up events straight to the view at half its height. That skips scrolling, window lookup and touch mode, and it breaks if the text wraps onto another line.

I want the text match to also accept a TextView whose Spanned text holds a ClickableSpan covering exactly the given words. A small helper can return where that span starts, or -1 if there is none. Once the view is found, I tap at the horizontal position of the middle character of the link, using the layout's getPrimaryHorizontal plus the total left padding. For the vertical position I use the middle of that character's line, plus the total top padding. To do this, tap(View) becomes a wrapper around a private tap(view, x, y) that takes a point inside the view. The scrolling, window and touch-mode behaviour then stays the same for both. I prefer this to calling the span's onClick directly, because a real touch goes through the TextView's movement method the way it does on a device.

There are some edge cases. If the whole text equals the words, I keep tapping the centre, so plain buttons and labels behave exactly as before. The words come from the step with its quotes removed. A link that wraps across lines is tapped on the line that holds its middle character, which should still land inside the span. If the same words appear in two links, the first span that getSpans returns wins, and that order may not follow the text. This relies on getLayout() being non-null, which should probably hold for a shown view that has been laid out, but it is worth a check.

Next, the onboarding test drops its hand-made MotionEvents and uses host.step("click:\"Syarat dan Ketentuan\""), along with the now-unused imports. The test should confirm that this step opens a page whose pageTitle extra is "Syarat dan Ketentuan". That proves the tap landed on the link and not elsewhere in the sentence.